The player wrapper classes have parameter names that are meaningless or misleading. Examples include arg0, l, s, t, i and crm. In the native wrapper, setIOCallback's parameter is called currentBufferingPercent, and in the SDRM wrapper it is called position, though neither describes an I/O callback value. Anyone reading or implementing these overrides has to guess what each argument means. The parameters should have descriptive names that say what they hold and that match across the wrappers. Behaviour must not change.

NativePlayerWrapper overrides PlayerWrapper methods using throwaway parameter names. In getSelectedTrackIndex and selectTrack, the track type and index are arg0, or t and i. In seekTo, the position is l, and it is cast to int before being passed to mediaPlayer.seekTo. The DRM handler is crm and the extra-info listener is s. The worst case is setIOCallback, whose argument is named currentBufferingPercent even though the method is an empty stub unrelated to buffering. SdrmPlayerWrapper has the same problem, and there setIOCallback calls its argument position. The two wrappers describe one contract with conflicting names.

My plan is a pure rename using names that say what each argument is: type, index, position, ioCallback, credentialsHandler and listener. I apply them identically in both wrappers so the overrides read the same. Java ignores parameter names for overriding and call sites, so nothing outside these method bodies depends on them. In SdrmPlayerWrapper every forwarding call must use the new name, for example player.setPosition(position) and player.selectTrack(type, index). In NativePlayerWrapper, only seekTo uses its parameter inside the body. I leave the OnBufferingUpdateListener and subtitle listener parameters named l alone here, because renaming them is outside this pass.

The behaviour stays exactly the same. seekTo still casts to int and returns true only when mediaPlayer is non-null. The native stubs still return -1, return false, or do nothing. No new test is needed. Compiling both wrappers and running any existing player tests is enough to confirm nothing moved. The abstract declarations in PlayerWrapper probably deserve the same names for consistency, and that still needs a look.